The vignette's feather slider jumps: nudging it by a single step from where it starts changes the fade visibly instead of slightly. A one-step move should only shift the fade a little, so users can tune the edge softness smoothly.

In the effects test, the vignette check sets the intensity bar to 100 and confirms that the corner pixel darkens well below plain. It then sets intensity to 0 and confirms that the pixel brightens. The feather bar, seekBar_Vignette2, is never exercised. I suspect its progress maps to the fade radius or softness so that the first step from its start value makes a large jump. I still need to check how the vignette code turns feather progress into the falloff, and what progress the bar starts at.

The fix belongs in that mapping or in the starting value, so that neighbouring steps give close results. For the test, I keep intensity at 100 and sample the red channel at 0.6 of the way from the bitmap rect's centre toward the corner point. That spot sits inside the fade, where feather has the most effect. I then advance feather by one step and assert that red stays within 8 of the earlier value.